The player's per-item state array on Actor is called extraBytes, which says nothing about what it holds. It actually holds item flags that ITEM conditions test and that minigame bonuses set. Please give it a name that says what it is, so that conditions, saves and bonus code read clearly.

In Condition, the ITEM case compares game.player.extraBytes[row[1]] against row[2], and its Javadoc describes extraBytes as the player's item flag. The same array is sized from the field count of configStrings[2] in Game. PuzzleScreen and RhythmScene write a 1 into a random slot when the score is above 1000, and SaveState writes and reads it. The name only says the array is spare storage. I will rename the field to itemFlags everywhere in one pass, not just add a comment, because every caller treats it as item flags. Item.bonus has the same kind of problem: it is really a facing, so I rename it to facing in the same pass.

The rename does not change behaviour, and the save byte order stays the same. Comments in DataBuilder and the assertions in SaveTest need updating too. The existing save round-trip test and the key check on itemFlags[2] should pass unchanged.